The compass screen's location handler is out of step with the compass activity: it calls members the activity does not expose in that form, and it builds its location request through unclear calls. The screen needs to build and run again, ask for a high-accuracy fix, and share each new fix with the screen's view model.

The handler reaches into the activity through isLocationEnabled() as a call, getViewModel() and fusedLocationClient. It sets the message through messageState.setState. It configures the LocationRequest with f0, e0 and direct writes to fields e and d. The activity now exposes isLocationEnabled as a property, and viewModel and locationClient as public properties. CompassPermissionRequester clears the message with setValue. I match all of these so both callers use messageState the same way. For the request, I use the readable setters: setPriority(100), which is high accuracy, setInterval(0L) and setFastestInterval(0L). I drop the two field writes, because their meaning is unclear. ViewCallbackLocation removes itself after the first result, so a zero interval only matters until that fix arrives.

In the non-null location branch, I also assign the fix to viewModel.currentLocation, next to lastLocation, so observers see it. A null location skips this. setValue and .value need the main thread. I should check that the fused callbacks and the map's addOnSuccessListener deliver there. A test should check that kind 2 with a location sets both lastLocation and currentLocation, and that kind 1 posts (true, msg).